The video tests miss three faults in the video screens. A video whose cover image list is empty breaks its row in the list, so the row may keep showing the previous video it was recycled from. A comment with a space between words arrives with the space stripped. After a user denies the location permission on the detail screen, the app asks again right away, over and over. The fixes need to be covered so they do not regress: the row must show the new video, the comment must keep its inner spaces, and a denial must not prompt again at once.

Today the recycled-row test stops once it has reloaded the first page and checked that position 0 holds a VideoViewHolder. Nothing binds a video with an empty image array. In VideoViewHolder, bind calls imageSet.getString(0), which throws JSONException on an empty array. The title and view count are set after that call, so they never update. The holder is being changed to use optString(0), which loads an empty string and shows the error image. My test should bind such a video into the recycled row and check that the title and count text now belong to it.

To build that video I make an Order by hand. I set the remark as the title, "[]" in the string fields that are probably parsed as JSON arrays (zipCode, shipTime, addressLine), updatedAt to 40 and invoice to "0". The holder's own comment says that below 10 comments it shows the view count instead, as in "250观看". So with invoice probably read as the comment count, I expect "40观看" in recycler_video_comment_tv and the remark in recycler_video_title_tv. Calling row.bind(0, List.of(bare)) on the holder already on screen gives me a recycled row without scrolling.

For the comment, onTextChanged in VideoDetailActivity currently sets commentText to StringUtils.removeWhitespace of the input. That value is what submitComment sends, so "看饿了" passes the test only because it has no spaces. The activity is switching to trim(), which removes only leading and trailing whitespace, so input made only of whitespace still counts as empty. I change the typed text to "看 饿了" and wait for that exact string in the CommentActivity list. That only passes if the inner space survives the round trip. I leave the whitespace-only case alone here. I also leave the toast "评论成功" and the wait for the next started activity as they are.

For location, the permission result handler currently calls ActivityCompat.requestPermissions whenever the result is not a grant. So a denial brings the request straight back. The fix asks again only when shouldShowRequestPermissionRationale is true, through requestLocationPermission. Otherwise the next tap on more or share explains it. In the test, the first tap on video_detailbar_more_iv opens no popup, which is already asserted. I then confirm the latest dialog, take shadowOf(screen).getLastRequestedPermission() and check that it asks for ACCESS_FINE_LOCATION. Next I feed onRequestPermissionsResult a PERMISSION_DENIED for that request code. assertSame on the last requested permission shows that no new request was made. Under Robolectric, shouldShowRequestPermissionRationale probably returns false by default, which is the case I want to pin down. After that the test grants the permission and goes on as before.

The imports follow from this: assertSame, PackageManager, Order, ShadowActivity for its PermissionsRequest type, and ShadowDialog to find the explanation dialog's confirm button. I should still check that the dialog shown on the first tap has an R.id.confirm view. I should also check that its click really routes to the permission request and not to something else.

The other changes that go with this are the touch dispatch in both activities (onTouchEvent instead of super.dispatchTouchEvent), the fragment keeping a single divider and scroll listener across refreshes, and the page rollback after a server error. None of them is exercised by these three edits. I am not claiming these tests cover them. If they need coverage, that belongs in separate cases.